The private method in SettingActivity that starts the Wi-Fi scan is misspelled "searhnet", and the same typo appears in two comments that refer to it. The name should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

Today onCreate calls findview, then searhnet, then myhandler. The misspelled method spins up a worker thread that scans, so wifiList and liststr get filled later. The typo also appears in the comment above the call in onCreate and in the comment in findview about finish() not stopping onCreate. Fixing only the declaration and the call would leave those comments pointing at a name that no longer exists, so I correct all four places together. The call order stays as it is, because findview must create mywificonfig before the scan uses it.

The method is private, so I expect nothing outside this class to call it, though other files are worth a quick check for any reflective or string-based references. No logic changes. A test mainly needs to confirm that the activity still compiles and still starts the scan after findview has set up mywificonfig.